The business-name-change worker's background job reaches into its base worker class from outside. It casts itself to `WorkerBase` to read the raw `workerParams.runAttemptCount` and `appContext` fields. This ties the job to that class's internal layout and reads poorly next to the rest of the codebase, which is moving to readable lifecycle and accessor names. The job should use the worker's normal public getters for the run attempt count and the application context, with no change in behaviour.

The `doWork` lambda logs "BusinessNameChangeWorker/start attempt:" followed by the attempt count, which it reads through a `(WorkerBase)` cast to `workerParams.runAttemptCount`. When the pending name is null or empty, it gets the application context through the same cast via `appContext`, null-checks it, and cancels all jobs through `WorkManagerProvider`. The cast exists only to reach these fields. The worker should already expose `getRunAttemptCount()` and `getApplicationContext()`, which probably return the same values, so I'll call those directly and drop the `WorkerBase` import.

This matches the other files being cleaned up alongside this one. There, names like `A2P`, `A2S` and `AWT` become `getContext`, `onAttach` and `getDefaultViewModelProviderFactory`, and direct flag writes become proper `super` calls. I'll leave the empty-name branch, the `Preconditions.checkNotNullValue` check and the cancel logic unchanged. I still need to confirm that the getters return exactly what the fields held, and that nothing else in this worker touches `WorkerBase`. A test should check that the start log carries the real attempt count and that an empty or null name still cancels the scheduled jobs using the application context.